The view binding classes for several screens, including the subscribers fragment, look up their child views through R.ViewIds, which is not the generated resource class where Android view IDs live. The view IDs are under R.id, so these bind methods refer to a class that does not exist. The build fails, or the bindings cannot resolve their views, and no screen that uses them can be inflated. Every binding class should refer to view IDs the normal Android way so the project compiles and each binding finds the views declared in its layout.

The bind method of FragmentSubscribersBinding walks ten child lookups inside a labelled missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so id ends up naming the first missing view. Every one of those assignments reads from R.ViewIds: share_email, share_instagram, share_messenger, share_others, share_telegram, share_whats_app, shimmer_layout, subscribers_empty_textview, subscribers_recyclerview and swipe_refresh. Android's generated R class keeps view IDs in the nested class id, so R.ViewIds does not resolve. I'm not sure why the name differs, but the fix is the same for every lookup.

I could add an alias class called ViewIds that forwards to R.id. That would hide the problem rather than fix it, and it would not survive regeneration of the resource class. So I am switching each reference to R.id with the same field name. Names like share_whats_app and subscribers_empty_textview keep their exact spelling and underscores. Other bindings have names such as linearLayout and recycler_SliderImage, and those also keep their exact spelling and case, because they must match the layout declarations. The lookup order, the view types each result is assigned to, and the break-on-null logic all stay as they are. The reported missing id therefore still points at the first absent view.

The same wrong reference appears in the enquiries, product order, section item and slider image bindings, and probably in more binding files, so I need to search the whole project for R.ViewIds and leave none behind. A compile of the module is the main check. Beyond that, a test that inflates the subscribers layout and calls bind should get a non-null binding with every field populated. Binding a root that lacks one of these IDs should still fail, and the failure message should name that ID.